The composable wrappers, including ActionBarContent, still refer to the composer through the unclear name d0_2. They should use the real Compose runtime Composer type, so the code reads clearly and matches what the Compose functions it calls expect.

ActionBarContent's invoke method reads its captured action, text style and duration. It casts the incoming composerObject to d0_2 and passes it with o_2.y(1) into NoticeListItemsKt.NoticeListItem. changedObject is never read. The d0_2 name says nothing about what the object is, and the same import runs through many sibling wrappers: TabPagerContent, ComposeSectionContent, LazyListContent and ComposeDispatch. So the fix is a consistent rename to androidx.compose.runtime.Composer across all of them, not a patch to this one class.

In the Java files I replace the import and the cast outright. In the Kotlin files a quicker route is to alias the Compose import as d0_2 and leave the bodies alone. I do not change the behaviour here: the casts, the o_2.y flags and the call targets stay as they are. I still need to check that NoticeListItem and the other callees accept Composer. A compile of every wrapper is the main check. Beyond that, a test only needs to show that the item still renders.